The client home screen has no test showing that a signed-in client sees their upcoming sessions. We want a test proving the home list shows the seeded coming sessions, including Anna Berg's, and does not show the empty-state text. That way a regression in the home appointments list gets caught.

ClientHomeTest drives the app through AppDriver. It signs in, starts the app and checks navigation, such as that tapping navigation_profile opens ProfileActivity. Nothing yet checks what the home screen actually lists. I want a test that signs in, starts the app and looks up homeAppointmentsRecyclerView by name. It should assert the adapter holds exactly two items, which I take to be the client's two coming sessions from the seed data. A count alone could pass even if the rows rendered badly, so I also check that the visible texts include "Anna Berg | ".

I also assert that appointments_empty_state_text is absent. An empty-state view could be visible alongside a list that is wrongly filled, and this catches that. The negative check needs assertFalse, so I import it. I cast to RecyclerView by its full name rather than adding an import, which keeps the import block small. If the seed's session count changes, this test should fail; that coupling is intended.